The mood screen's view model launches its network calls for the feeling configuration and the daily mindfulness activities in a global, unscoped coroutine. These requests keep running after the screen is closed and the view model is cleared, which wastes work and can post results to a dead screen. The calls should be tied to the view model's lifetime and still run off the main thread.

Right now `getMoodConf_2` and `getMindfulnessDailyActivities` both start their work with `GlobalScope.launch`. Each one calls the repository through `CoroutineResult.safeApiCall` and hands the outcome to LiveData. Nothing cancels these coroutines when `MoodViewModel` is cleared, so a request started just before the user leaves the screen runs to completion anyway. I want both launches to use `viewModelScope` so that clearing the view model cancels them.

`viewModelScope` runs on the main dispatcher by default. The comment in `getMoodConf_2` says the coroutine runs off the main thread and that results go out with `postValue` for that reason. To keep that true I pass `Dispatchers.Default` to both launches, which matches the background threading that `GlobalScope` gave before. Switching to `setValue` on Main would also work, but it would mean rewriting the result handling and the comment. Keeping the background dispatcher is the smaller change. A test should check that clearing the view model cancels an in-flight call, and that a successful response still reaches the LiveData. Swapping the `GlobalScope` import for `viewModelScope` and `Dispatchers` is the only other edit needed.